Tapping the monthly blood-pressure bar chart often highlights the wrong day: a tap just left of a bar's centre selects the previous bar. After a tap clears the highlight line, the screen doesn't refresh, and the first bar can't be reselected. Taps should select the nearest bar and toggle cleanly.

The touch handler converts the tap to a chart x value with transformer.getValuesByTouchPoint and casts it to int. That cast truncates toward zero. Bars sit centred on integer x, so a tap at 3.7 lands on index 3 even though bar 4 is closer. Using Math.round picks the nearest bar. It returns a long, so I still cast to int. A tap at -0.4 still maps to 0. A tap further left, such as -0.6, now gives -1, and the existing minXMun/maxXMun range check should reject it. I should confirm minXMun is the first bar's index.

In the branch that only resets lastLineX, the limit lines have already been removed, but nothing redraws, so the old line stays on screen until something else invalidates. That branch needs mBarChart.invalidate(). It also sets lastLineX to 0, which is a real bar index. The comparison that picks this branch is probably against lastLineX, so after a reset, tapping bar 0 would likely be read as the same bar again. I'll use -1 as the sentinel because no bar can have that index. A test should cover taps at 3.7 and -0.4, deselecting a bar and checking that the line disappears, and then selecting bar 0 afterwards.